The orchestra activities (Dendrobium, Vanda, Phaelonopsis, Home, Technologies) cast every divider lookup to `(View)` when calling `findViewById`. The lint and IDE report these casts as redundant. That clutters the warnings and the code. We want those lookups clean without changing what any screen does.

In Dendrobium, `onCreate` assigns `divider1` through `divider9` with `(View) findViewById(R.id.viewN)`. The comment above them explains that they are numbered by screen position, and that view3 belongs to the varieties list. `findViewById` is generic in the AppCompat and SDK versions we build against. It infers its return type from the assignment target. Casting to View is therefore a no-op and only produces "redundant cast" warnings.

I will drop the casts and keep the mapping of ids to fields exactly as it is. The position comment stays accurate. The same pattern appears in Technologies, Home, Phaelonopsis and Vanda, so I will clean those in the same pass to keep things consistent. I am limiting this to the plain View casts. The WebView casts, as in Home, are left for now so the sweep stays narrow.

The one thing to confirm is that the divider fields are declared as View. Inference would then resolve to the same type and behaviour stays unchanged. A clean compile, plus checking that each section still toggles its divider, is enough verification. No new test logic is needed.